The game range popup keeps its view from the first time it is set up. When it is later opened from another screen, it still shows that first view, which was built with the old screen's context. Each setup should build a fresh view from the context it is given, so the popup belongs to the screen that opens it.

Today GameRangeDialog is a singleton whose mBinding is a lazy PopVoucherRangeBinding. It is inflated with mContext the first time it is read, and it is never inflated again. setup assigns mContext and then wraps mBinding.root in a new PopupWindow on every call, so every later call reuses a root view that was inflated with the first context. That view holds on to the first screen's context, probably an Activity, and it ignores the context the current caller passes. Reusing one root view across many PopupWindow instances is also fragile, because the previous window may still hold that view.

My plan is to make mBinding a lateinit var and inflate it inside setup, right after mContext is assigned. That keeps the ordering the existing comment asks for, but the comment's mention of lazy inflation will need new wording. I considered keeping the lazy and checking whether the context changed, but that adds state to track and still shares one view across windows, so I prefer to inflate on every call. One edge case still needs a look: any code that reads mBinding before setup runs, such as dismiss, would now throw on an uninitialized lateinit. A test should open the dialog with two different contexts and check that the two root views are different objects and that each has its own context.